The host entity context provider implementation no longer matches its interface or the facility storage model. The provider contract has been reworked: some methods were renamed, and the host type is now read and written through accessor methods instead of an overridable property. The facility entity's courses field was also renamed. The implementation has to line up with both again so the module compiles and callers keep getting the same values.

Today the class overrides getTimezone, which reads facilityDao.getTimezone() on the IO dispatcher and maps null to an empty string. fetchFacilityName and fetchCourseName both delegate to it. getCourses reads facilityDao.getFacility()?.coursesJson and parses it with serializerUtils.fromJsonList, falling back to an empty list. entityType is an overridden var that defaults to HostType.FACILITY. The interface now expects fetchFacilityPhone and fetchCourses, and it exposes the host type through getFacilityInfo and setFacilityInfo. The entity field is now courses, which matches the courses column the insertion adapter binds. So this is a rename-and-adapt job, not a behaviour change.

I rename the methods and point both delegating fetchers at the new name. The bodies stay as they are, so the phone fetcher still reads the timezone DAO call. Whether that is the right source, and whether the name and course fetchers should return it at all, still needs a look. I turn entityType into a private backing var, keeping the FACILITY default, and expose it through the getter and setter. Callers that assigned entityType directly probably need updating. Tests should pin down several things. The timezone-backed value is empty when the DAO returns null. The courses fetch returns an empty list when there is no facility row or no courses JSON. The host type reads back whatever was last set, and FACILITY before any set.